When the plan-result query in RiskAssessmentAct fails, the user gets no feedback: the background thread simply ends and the screen waits with no message. Failures should surface the HTTP error to the user. Also, the completion dialog should not be shown after the activity is finishing.

Right now the worker thread in this part of the activity calls api.parsePlanResult() and sends an empty message with what 1 to the exit handler, but only on the success path; when the query fails nothing is sent, so the UI never learns about the failure. I'll add an else branch that builds a Message with what set to 2 and obj set to api.http.getErrorMessage(), and sends it to exit. Whether the handler already handles what 2 needs a look; it probably shows the error text. If it doesn't, it needs a case for it.

On the success path, the handler broadcasts the update and then builds an AlertDialog on RiskAssessmentAct.this. If the activity is finishing, showing that dialog will probably crash with a bad-token error. So I check isFinishing() and break before building the dialog, which probably sits inside a switch case. The broadcast still goes out before that check. A test should cover both paths: a failed query should deliver what 2 with the error text, and a success message arriving after finish() should not show the dialog.